Several branches of MultiplexLambda call helpers that do not match the real Compose and Android API. These include an indicator sizes object, a fill style holder, a typeface style helper, a `radius` read on Dp, an `outline` read on Outline.Generic, and a drawOutline call. Related shim aliases such as `Fill.instance` are going away in other files, so these branches need to use the actual library members. The radio ring and dot, the typeface-name fallback and the outline-drawing node should then compile against the real API and draw exactly as they do now.

MultiplexLambda routes many small lambdas through one `when` on an index. Branch 12 draws the radio indicator. It draws a stroked ring inset by half the stroke width, then a filled inner circle when the animated dot size is above zero. To get the stroke width, size, stroke style, fill style and Dp value it goes through IndicatorDefaults, IndicatorSizes, StrokeStyle, DrawStyles.fill and a `radius` property on Dp. The typeface branch compares a suffixed-name candidate against `Typeface.create(Typeface.DEFAULT, TypefaceStyles.androidStyle(...))`. The last two branches draw the content and then call `DrawScope.drawOutline`, passing either `(state as Outline.Generic).outline` or a raw Path.

The problem is that these names are local shims rather than library members, and the layer that props them up is being removed. Fill.instance is already being dropped in favour of the `Fill` object, and other wrapper objects are going too. Each call site has to point at what the library actually exposes. Dp carries its number in `value`. Outline.Generic holds a `path`. The draw call that takes a Path and a Brush is `drawPath`. `Fill` is a singleton and can be used directly. The Android style int comes from `getAndroidTypefaceStyle` in the text font package. For the radio sizes I plan to use RadioButtonSizes.strokeWidth and RadioButtonSizes.iconSize, and StrokeWithDefaults for the stroke. I still need to check that these resolve to the same values the old names gave, because the radius math depends on them. The inline comment gives 24 px and a 2 px stroke, which puts the ring at 11.

I could keep thin adapters with the old names and forward them to the real members. That would leave two names for one thing, though, and it works against the cleanup happening alongside this work. Calling the library members directly is simpler and makes the branches read like ordinary Compose draw code. Every other argument stays exactly as it is: the 0L offset, the 0.0f alpha, the null colour filter, and the blend and flag ints 108 and 60. Only the symbols change, not the behaviour.

The edge cases sit in the conditions. The inner dot is drawn only when the Dp's float is strictly greater than zero, so at zero or below only the ring shows. The switch from `radius` to `value` must not turn that into `>=`. The subtraction of the half stroke from the inner radius also stays. In the typeface branch the candidate is kept only if it differs from both the default typeface built with the computed style and the result of `createWithStyle(null, ...)`. Otherwise the plain family name is used, and that double inequality stays intact. For outlines, the Generic case has to read the shape's path, and the other case passes the Path straight through.

Beyond this file, the imports for `Fill` and `getAndroidTypefaceStyle` are needed here. The DrawStyleSpan match on `Fill.instance` becomes a plain match on `Fill`, and the other shim objects are deleted. I will grep the project for any remaining uses of IndicatorSizes, DrawStyles, TypefaceStyles, StrokeStyle and drawOutline, since other callers probably exist.

Tests should pin down the radio drawing for a 24 px icon with a 2 px stroke: the ring at radius 11, no inner circle when the dot size is 0 dp, and a filled circle of dot radius minus 1 when it is positive. The typeface test should check that a suffixed name resolving to the default typeface falls back to the plain family. The outline test should check that the content is drawn and then the path is drawn with the given brush, for both the Generic outline and the raw Path.